The search posts screen still uses the old helper packages and navigation calls, which the rest of the app is moving away from. Its keyboard, toast, fade-finish and grid-layout helpers come from the legacy `extensions` package, and it opens the main screen and category feed through old `Navigation` shortcuts. The throttled-click calls still pass the activity explicitly. The category adapter's click property also uses an old name. The screen should be brought in line with the shared extension package and the navigator-based navigation the other screens use, so it compiles against the consolidated APIs and behaves the same.

Today the screen imports `finishFade`, `hideKeyboard`, `showKeyboard`, `showToast` and `useGridLayoutManager` from `extensions`. It takes `onThrottledClick` from `util`, calling it with `this` or `this@SearchPostsActivity` as the first argument. It opens screens through `Navigation.openMainScreen` and `Navigation.openCategoryFeed`. Neighbouring screens such as the chat list, search result and create post activities are moving to `app.core.extension` helpers and to `Navigation.navigator`, with calls like `openMain`, `openChatroom` and `openComments`. This screen has to follow, or it ends up depending on packages that are going away.

The helper imports move one-for-one to `app.core.extension`. The `util.onThrottledClick` import goes away, and the calls drop the leading activity argument. That form only compiles if an `onThrottledClick` taking a view and a listener is reachable without an import. It is probably a member of `BaseBindingChatFragment`, and I still need to confirm it exists there with that shape, including the overload that takes a `SearchHistoryAction` as the listener. `applySpacing` stays imported from `extensions`, since I'm not moving it here.

On navigation, `openMainScreen` becomes `navigator.openMain`. It is still called only when `isTaskRoot`, before `finishFade()`, so closing search never leaves an empty task. `openCategoryFeed` becomes `navigator.openPostsPaging`, called with the same `CategoryFilter(category.id)` and the `true` flag. The adapter property `onCategoriesClick` becomes `categoryClickListener`. The analytics `trackEvent(FeedbackRequest(category.id, 0))` still fires first. Cancel still hides the keyboard and reuses `isBackPressEnabled()`.

A test should check a few behaviours. Tapping clear empties the search field. Tapping a category logs feedback and opens the paged feed with that category filter. Cancelling when search is the task root opens main before finishing. Tapping a history row triggers that search.